The splash screen and the About fragment make their WebViews transparent by passing a bare hex literal as the background color. That hides the intent behind a magic number. The transparent background should be expressed in a form that reads clearly, with no change in how the screens look.

In ActivitySplash the WebView gets setBackgroundColor(0x00000000) twice. The first call comes right after setWebViewClient, and a comment explains that it lets the themed layout background show through the ads page. The second comes after the user agent string is set. FragmentAbout does the same thing twice, before and after loading the ads page. The value is fully transparent black, which is what Color.TRANSPARENT stands for, so replacing the literal with that constant changes how the code reads and not how the screen looks. I could pull the value into a local constant, but the platform already has a named one, and FragmentAbout already uses Color for its text color.

I am keeping the duplicate calls because the second one may matter after page loads. ActivitySplash probably needs an import of android.graphics.Color if it does not already have one. Other files still need a look for the same literal. Since nothing changes at runtime, there is no test to pin this down beyond checking that the ads page still renders over the themed background.